Several test classes each keep their own copy of code that reads the message of the latest dialog and code that checks the SDK log, and the copies already behave differently. These helpers should live in one shared place so every test reads dialogs and logs the same way.

In NationalApiTest the real-name tip is checked by casting the latest ShadowDialog's dialog_message view to a TextView and reading its text inline. OwnServerVerificationTest has a private shownMessage that does the same thing with no null check. MinorsLimitTest's version returns null when no dialog exists or the latest one is not showing. OwnServerVerificationTest also owns a static logged helper that searches ShadowLog under the tag leyo_real_name. All the tests already use TestServer, so I am moving both helpers onto it as public statics rather than creating a new base class.

For shownMessage I am keeping the null-safe MinorsLimitTest form, because its tests assert null when nothing is on screen. The other callers expect a visible dialog, so that form returns the same text for them. After the move, the TextView and Dialog imports that the test classes no longer need go away, and ShadowDialog and ShadowLog imports are added to TestServer. Each existing assertion should keep passing with the same expected strings.